The user profile item binding does not match the layout binding it extends. The integer bound through BR.type is named "sex" throughout, although it means a position. The class also takes its Context from a view field, `e`, instead of from the binding's own root view. It should line up with the base class, so the integer is read and written as the position, and the created-time text is formatted with the root view's context. Until then this binding, and probably the sibling bindings written the same way, does not build against the base class and uses a misleading name.

Today `setSex` stores the value in the `sex` field and sets dirty bit 0x2. `setVariable` sends BR.type to `setSex`. In `f()` the value is copied into the local `fSex`, and the post's created time is formatted with `e.getContext()`. The base class probably now declares this variable as `position` with a `setPosition` setter, and it probably no longer offers `e`. That would leave the override and the context lookup broken, and "sex" never fit what the value means anyway. I rename the setter and field to `setPosition`/`position` to match the base class. I do not keep a `setSex` alias, because the `@Override` has to match the base signature and a second name would only spread the confusion. BR.type still routes to the same setter under its new name, so callers that go through `setVariable` see no difference.

For the context I use `getRoot().getContext()`. Every view in the layout shares the same context, and the root view is always there whatever fields the layout declares, so this no longer depends on a particular child view. The dirty-bit logic does not change. Bit 0x2 still fails mask 5, so setting only the position leaves the post views alone, and 0x4 from `invalidateAll()` still passes both masks. The class comment and the example comment need the new name. A null post still leaves the defaults in place, and the views are still set from them.

The sibling bindings use the same `e.getContext()` pattern, and some of them read fields whose names have moved to the `m`-prefixed or view-named forms in their base classes. They need the same treatment in the same change, or the build stays broken. A test should check three things: `setVariable(BR.type, value)` returns true and stores the position, `setPosition` alone does not rebind the post views, and the created-time text is formatted with the root view's context.